When the network request fails on the battle confirmation screen, the failure handling hides the loading indicator and shows the network error dialog directly from the failure callback. It should run on the game thread, like other UI work, so the error screen appears reliably and closing it returns to the title.

In the `onFailure(int cause)` callback, the code calls `rootStage.loadingLayer.hideWaitTime(null)` and builds a `NetworkErrorDialog`. That dialog's `dispose` closes this scene and `bossSelectScene`, then calls `rootStage.goToTitle()`. The callback probably fires on a network or worker thread rather than the game/render thread. Touching the loading layer and scene graph from there can race with rendering, fail silently, or crash. `rootStage.environment.runGameThread` already exists for handing work to the game thread, so I wrap the whole failure body in a Runnable passed to it.

Moving only part of it would leave the loading-layer call and the scene changes split across threads. So the hide, the dialog creation, and `showScene(BattleConfirmationScene.this)` all go inside the Runnable. The success path probably deserves the same check, and that still needs a look. A test should force a failure from a background thread and check three things: the dialog appears, the wait indicator is hidden, and closing the dialog returns to the title without thread errors.